The banner image loading in BannerView calls Glide through unclear short names (a class `i`, a builder type `c_2`, and methods `x`, `v`, `F`, `n`). These don't match the library's public API, so the code is hard to read and fragile. It should use Glide's documented calls and behave exactly as before.

Right now loadImage starts a request from the application context with `i.x(...)` and loads the URL with `v`. It then sets `F(DiskCacheStrategy.RESULT)` on the builder and finishes with `n(imageView)`. The names are unclear, and the related holder classes are moving to Glide's real API at the same time. From how these calls are used, they probably mean with, load, diskCacheStrategy and into. So I'll rewrite the method as `Glide.with(appContext).load(imageUrl)` held in a `DrawableRequestBuilder<String>`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `into(imageView)`. The imports change to match.

I'm keeping the application context on purpose, as the doc comment says, so the request isn't tied to the view's own context. RESULT caching stays, and there's no error placeholder here, unlike BannerImageHolder. The behaviour should be unchanged. Any other places that still use the short Glide names probably need a look. A check should confirm the banner images still load and cache the same way, and that the file compiles against the public Glide classes.